The API-level checks across the activities and fragments use bare numbers, like comparing SDK_INT against 11, and the notation varies. Some use the fully qualified android.os.Build, some don't, and the spacing is inconsistent. The custom title background is also a raw hex literal with the intended constant left in a trailing comment. This is hard to read and easy to get wrong. I want every version guard to name the platform release it refers to and to be written the same way everywhere, and the title colour to use the named framework colour. Behaviour on old and new devices must not change.

Right now this activity branches on the raw number 11 in four places. Before setContentView, SDK_INT below 11 requests the custom title feature, and the same test after it installs the emp_title layout. In onItemSelected, SDK_INT of 11 or more switches the action bar between standard and list navigation. The fragments and ItemDetailActivity repeat the same idea with their own spacing and qualification. The number has no meaning on its own. Readers have to know that 11 is Honeycomb, the first release with an action bar, and lint's API checks read a named version constant more clearly. The title's background colour 0xff000000 is only explained by a comment.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB and the hex value with android.graphics.Color.BLACK. Both are compile-time constants with the same values, so no runtime behaviour changes. I'll keep every comparison exactly as it is. The pre-Honeycomb branches stay strictly less-than and the action-bar branches stay greater-or-equal, so API 10 still gets the custom title and API 11 still gets the action bar. A shared helper such as an isHoneycomb() method would hide the comparison and add a new name for little gain, so I'll use the framework constants inline. I'm also dropping the android.os. prefix so this file matches the fragments. That means I still need to confirm this file imports android.os.Build. If it doesn't, I have to add the import or the code won't compile. The same check applies to ItemDetailActivity.

I'll apply the same change to ItemDetailActivity and the About, Forum, Game, History and Links fragments so the codebase is consistent. For verification, a build on an API 10 target should still show the black "Emperor.gr" custom title. An API 11+ device should still get the action bar, with list navigation for the database item and standard navigation otherwise.